The search result tap handler still calls a show-item entry point on the fragment, with action and dismiss lambdas. The fragment's base class exposes the bookmark toggle under a different name, so the handler doesn't line up with it. Tapping a search result should toggle that item's bookmark, using the same fragment, item and id as now.

Today SearchQueryHandler casts its first argument to a SearchView and takes the fragment from its viewModel field. It then calls showItem on the fragment with two lambdas bound to the fragment and the search item, plus search.getId(). The operation this build's BaseFragment provides for that tap is the bookmark toggle, named addToOneListWithCapacityCheck. The callbacks it takes are a bookmark callback and a bookmark-category callback, not generic action and dismiss lambdas.

I'll point the call at addToOneListWithCapacityCheck and pass SearchBookmarkCallback and SearchBookmarkCategoryCallback, each bound to the fragment and search. The id argument stays search.getId(), and the method still returns Unit.INSTANCE. I'll update the class doc and the inline comment to say the handler toggles a bookmark. A test should check that invoking the handler calls addToOneListWithCapacityCheck once, with callbacks tied to that same fragment and item and with the item's id. I still need to check that both callback classes exist with matching constructors.